The screen tests for login, registration, password and user-info each wait for the error line on the current screen and read its text, and each does it with its own copy of the same few lines. PasswordTest, RegisterTest and UpdateUserInfoTest each keep a private helper for this, and LoginTest repeats the steps inline. The copies have already begun to drift, for example in return type. I want one shared way to read a screen's shown error, so the tests behave the same way and a fix needs making only once.

In PasswordTest, a private `shownError()` looks up `R.id.tv_error` on the `activity` property. It waits with `idleUntil` until that view is `View.VISIBLE` and then returns its text. RegisterTest has the same helper, UpdateUserInfoTest has a variant returning `String?` through its `text()` helper, and LoginTest writes the three steps out twice. Nothing about error display is specific to any one screen, so the cause is plain duplication.

The shared setup object, `SdkTestSupport`, already holds what the tests have in common, so the helper belongs there. Because it can no longer read each test's `activity` field, it takes the `Activity` as a parameter. That also fits PasswordTest, which reassigns `activity` through `startedActivity`: passing it explicitly makes each call read the screen that is current at that moment. A base test class would also remove the repetition, but these tests do not share one, and a function called with the activity is the lighter choice. I keep the wait-then-read behaviour exactly as it is and return a non-null `String`. The calls that sit inside `idleUntil { shownError(activity) == ... }` still nest one wait inside another, just as they do now.

In PasswordTest I import `SdkTestSupport.shownError`, delete the private helper and pass `activity` at the three call sites. The `TextView` import may become unused there, and that still needs a look. The other three tests change the same way. The existing assertions on each message are the check: they should pass unchanged, which confirms the shared helper matches the old behaviour.